On the create-account-by-phone screen, tapping the Facebook login button can crash the app. This happens when the fragment has no Facebook login handler assigned. The button should still start Facebook login in that case, using the hosting activity as the handler.

The click listener on llLoginFacebookContainer calls loginByFacebookHandler.onRequestLoginByFacebook() directly. If the field was never set, that is a NullPointerException on tap. The field is probably left null when the fragment is created or recreated by the framework without its setter running, for example after a configuration change or process restore. The hosting activity probably implements LoginByFacebookHandler, which would make it a natural fallback.

I'll keep the change inside the lambda and decide at click time. It uses the field if it is non-null, and otherwise casts requireActivity() to LoginByFacebookHandler. Resolving at click time rather than in onCreateView covers a handler that is set after the view is built. It also avoids touching the other call sites.

One edge case remains: if the activity does not implement the interface, the cast throws ClassCastException. I need to check which activities host this fragment.

A test should recreate the fragment with no handler, click the container, and verify the activity's onRequestLoginByFacebook is invoked. A second test should confirm that an explicitly set handler still takes precedence.